On first start, the welcome screen shows only the layout's plain background. One of the bundled welcome images from the app's assets should appear there instead, so new users see a real picture. The first-start test should confirm that an image is shown.

FirstStartTest launches through DorrivelHost, checks that LogoActivity comes first, and then waits up to 15000 ms for WelcomeActivity. It then checks that DorrivelDB saved the gateway as 127.0.0.1. It never looks at what the welcome screen shows, so the plain layout background passes unnoticed. I want to keep the activity that waitFor returns instead of throwing it away. Then I can find the welcome_image ImageView and check that its drawable is a BitmapDrawable. A BitmapDrawable wraps a bitmap, which here would probably be one decoded from an image in assets. The layout's own background would be a different drawable type.

This check is loose on purpose. I don't compare against a specific file, because the activity probably picks one of several welcome images and the choice may vary. I assume WelcomeActivity sets the image before waitFor returns. If the asset loads off the main thread, the test could run too early, so I should check how WelcomeActivity loads it. The test needs imports for assertTrue, ImageView and BitmapDrawable. Everything after the check, including the gateway assertion, stays the same.